The tracker's database layer no longer builds against the schema it wraps. The motion activity and point tables use column names that the wrapper does not use, and the wrapper still reads coordinates through getter functions on the foundation location type. Motion activities are also stored only as bare activity types, so each reading's confidence is lost. The wrapper needs to line up with the current schema and location API so the tracker compiles again. Each stored motion activity should keep its full reading, type and confidence, not just the type.

Right now TrackerDatabase builds TrackerDb with a Motionactivity.Adapter given startedAtAdapter and typesAdapter. The generated Motionactivity class expects timestampAdapter and activitiesAdapter, matching its timestamp and activities columns. The Point.Adapter is built with lengthAdapter and timestampAdapter, but the insert call I need to make takes x, y, alt, timeStamp and track_part. So the point adapters should probably be altAdapter and timeStampAdapter; I'll confirm that against the generated Point class. insertMotionActivities takes a List<MotionActivityType> and passes startedAt and types. The generated query takes timestamp and activities, and the activities column was typed as List<Any>, so the element type was never really settled.

My fix is to follow the schema's names rather than rename columns back to the wrapper's old vocabulary, since other code is also moving to the schema's terms. I also want to bind the activities column to the MotionActivity model in com.garlavex.tracker.model, which carries both type and confidence. MotionActivityListColumnAdapter already encodes MotionActivity, and its import needs to point at the new package. The public insertMotionActivities signature then takes List<MotionActivity>. Callers that still pass MotionActivityType lists will break, and I need to track those down. In MotionActivity itself, isValid becomes a property and the companion Empty becomes empty. For location I switch getLat()/getLon() to the lat/lon properties. The row mappers change too: createLocation now takes lat, lon and time, PointEntry takes altitude and trackPart, and MotionActivityEntry takes timestamp and activities.

One edge case is a placeholder reading with negative confidence, as in MotionActivity.empty. It has to round-trip through the string encoder with its -1.0 intact. A test should insert a list of MotionActivity values, including one with negative confidence, read it back through getAll, and check that type and confidence survive. It should also insert a point and confirm lon, lat, altitude and the part count come back unchanged.